Several test classes each carry their own private copy of the same helper that reads which drawable resource an image view shows through Robolectric shadows, and one test spells the lookup out inline. These copies should become one shared lookup so the tests stay consistent and easier to maintain.

Today MediaTest has a static drawableOf(ImageView) that asks Shadows.shadowOf for the view's drawable and returns getCreatedFromResId. SoundPlayerTest has a near-identical copy typed on ImageButton, and ShowTextActivityTest repeats the same expression inline for the favorite button. The tests compare the result with ids such as R.drawable.btn_sound_off and btn_sound_on. This is plain duplication, and any change to how the lookup works would have to be made in several places.

TestData already exists as the shared test set-up, so I'll put one public static drawableOf(ImageView) there. I'll make the class public, because SoundPlayerTest imports ir.telbelio.yasemohammadi.TestData and probably lives in a different package. Typing the parameter as ImageView covers the ImageButton callers too. In MediaTest I'll drop the local helper and call TestData.drawableOf, leaving the assertions the same. Then I'll check for unused Shadows imports. No new test is needed: the existing assertions on the sound button drawables already pin down that the behaviour has not changed.